The animation coroutine bodies in app.animation3, LevelUpdater among them, are still written against the project's own coroutine types: app.coroutine3.SuspendLambda, app.coroutine2.Continuation2, app.coroutine.context.CoroutineScope and app.coroutines2.CoroutineSingletons. Result checking goes through android.support.v4.media.session.a_2.B. Other coroutine bodies in the codebase, such as the login ones, are being moved to the standard Kotlin coroutine runtime. These must be moved the same way, or they cannot be handed a standard Continuation or scope. LevelUpdater's behaviour must not change in any of its three variants.

LevelUpdater is a single suspend lambda with three variants, chosen by the variant field. In variants 0 and 1, create stores the incoming scope. invokeSuspend then launches five BodyPartAnimationJob instances through DelayUtils.launch, using job variants 0 to 4 or 5 to 9. Variant 2 keeps an elapsed-time MutableState in scope and advances seven TextEditor counters. Every path begins by checking the result object with android.support.v4.media.session.a_2.B. What that helper does is unclear from its name, but it sits where a coroutine body rethrows a failed result. The class extends app.coroutine3.SuspendLambda, and its constructors, create and invoke all use app.coroutine2.Continuation2.

The problem is type compatibility. The login coroutines and CollectorLauncher in this package are moving to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. If LevelUpdater stays on the old types, callers would need two kinds of Continuation, and the casts inside invoke could fail against real standard-library objects. The fix is to rebase the class on the Kotlin runtime types. The a_2.B result check becomes kotlin.ResultKt.throwOnFailure, which is the standard way to rethrow a failed result at the start of invokeSuspend.

I could add adapters that wrap a standard Continuation in Continuation2. That would keep two parallel hierarchies and add indirection to every launch. The other files are making the same direct swap, so I follow that. The only changes here are to imports, the superclass, parameter and return types, the casts inside invoke, and the throwOnFailure call. The field layout, the variant switches and the job launches stay as they are.

One detail still needs a look. DelayUtils stays in app.coroutine.context and is still called with what is now a kotlinx CoroutineScope. Its launch signature probably has to accept the new scope type; if it hasn't been converted yet, this file won't compile. BodyPartAnimationJob is built with a null continuation. It probably extends the old SuspendLambda as well, and it has to move in step. The same applies to anything else that constructs LevelUpdater with a Continuation2 argument.

There are a few edge cases. Variant 2's create ignores obj and keeps the MutableState, and that must remain true. In variants 0 and 1, scope is null until create runs, so a directly built instance that calls invokeSuspend would still hit a null scope. The change should not touch that. The CoroutineSingletons local in each case is unused apart from its declaration. Switching to the intrinsics enum keeps it harmless. I will not rely on it for any suspension, because these bodies return without suspending.

A test should run invoke for each variant with a real kotlinx scope and a standard Continuation. It should check that variants 0 and 1 launch five jobs with the expected job-variant numbers, and that variant 2 advances all seven counters from the elapsed state. It should also confirm that passing a failed Result to invokeSuspend throws the wrapped exception instead of continuing.